Two problems in the delivery-route document items adapter. First, the total piece count undercounts when quantities are fractional, because rounding happens on every item instead of once: two items of 1.5 should total 3 but come out as 2. Second, downloading an item image from the network share can leave the image file open, or leave a half-written file on the device when the transfer fails. A failed download should leave no partial image behind.

In getSunolikaTemaxia the accumulator is an int. On each pass it adds getKTPOSOTHT() and casts the sum back to int, so the fraction is lost every time. With 1.5 and 1.5, the sum goes 1 and then 2. I'll keep a double accumulator and cast to int once, before returning. The method still returns int, so callers don't change. Rounding instead of truncating would also change totals whose fraction is .5 or more, so I keep the truncation and only move it to the end. A test should check that two 1.5 quantities give 3, and that whole-number quantities give the same total as before.

In the image download, the InputStream from the share file and the FileOutputStream for localOutFile are opened but never closed. If read or write throws, the local file is left open and partly written, and later code may treat it as a real image. I'll open both streams in a try-with-resources block so they close on every path. Both catch blocks, SocketTimeoutException and the general Exception, will delete localOutFile when it is not null. It can be null if the failure happens before the path is assigned. The copy loop stays as it is; it stops when read returns 0 or less. The finally block that closes the connection is untouched. A test should force a failure partway through the copy and check that no file is left at the images path.